The JSON adapters for the Blueshift send-email visitor body and its payload are typed against an unclear set of unnamed types instead of Moshi's own API. They should work as ordinary Moshi adapters, so they register with the app's Moshi instance and stay in line with the library.

Today SendEmailVisitorBody_PayloadJsonAdapter extends an unnamed JsonAdapter and builds its field table with FieldNameOptions.of("customer_id"). Its fromJson takes a JsonReader2. Moshi already provides the same things in JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi. So I am pointing the imports at com.squareup.moshi, typing options as JsonReader.Options, and having fromJson take a Moshi JsonReader. I am not writing shims around the unnamed types, because the adapter's shape already matches Moshi's codegen style. The parsing should behave exactly as it does now: only customer_id is read, any other key in payload is skipped, and stringAdapter is still obtained from moshi.adapter.

The missingProperty and unexpectedNull helpers still come from unnamed.JsonUtil in this file. Sibling adapters are moving to Moshi's internal Util for DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so I still need to check that these helpers accept a Moshi JsonReader. The parent SendEmailVisitorBodyJsonAdapter, NetworkErrorResponseJsonAdapter, ProfileResponseJsonAdapter, ReportingDataJsonAdapter and others get the same migration. A test should parse a payload that has extra keys, and confirm that a missing customer_id and a null customer_id each still throw.